EffectorRing3D's setup reports success even when the ring mesh or its texture fails to be created, so callers go on to use an effector with missing resources. Setup should report failure in those cases, so that callers can react before drawing.

Right now the setup routine in EffectorRing3D asks m_kMeshManager for a ring mesh through CreateMeshRing, fetches a shader, builds a texture through CreateTexture, allocates m_vTextureCoord, and then returns true no matter what happened. A comment even admits it always returns true whatever the managers return. If the mesh or the texture comes back null, the caller thinks setup worked and probably hits a null dereference later at draw time, far from the real cause.

I want to check m_kMesh right after CreateMeshRing and m_kTexture right after CreateTexture, returning false as soon as either is null, and delete the now-untrue comment. Returning early is simpler than gathering all failures and checking at the end, and it avoids doing more work once a resource is already missing. I leave the shader lookup unchecked here. Whether GetShader can return null still needs a look. Partially assigned fields stay set on failure, so callers need to honour the false result. A test should make each manager return null in turn and check that setup gives false, and that it still gives true when both succeed.